The IndexBar's chained setup calls use bare overloaded names like a(...) and b(...). At each call site you can't tell which call sets the hint view, the layout manager, the header count or the data. Call sites need clear, self-describing setter names so the city pickers and phone-user lists stay easy to read and maintain.

Right now this activity sets up the index bar with a(sideBarHint).b(true).a(layoutManager).a(sectionAdapter.getItemCount() - groupList.size()). Later, after the city list loads, it calls a(indexSourceList).invalidate(). The one name a stands for setting the pressed-hint TextView, the layout manager, the header offset and the source data. Only the argument type tells them apart. That is hard to read and easy to get wrong. In one other activity the chain passes a(true) where the rest use b(true), which shows how easily the two get mixed up.

I'll give IndexBar descriptive setters and rewrite every caller to use them. That covers the Java activities and the Kotlin PhoneUsersActivity classes, and probably more files that still need a look. Adding comments beside each chain would leave the ambiguity in place. The arguments and call order stay exactly as they are. The setters must still return the IndexBar so that invalidate() and requestLayout() can still be chained. To check it, everything should compile, and tapping a letter should still scroll to the same row past the header items, with the hint text view showing.